The task screen and the related comment, praise and profile screens read the wrong fields from the shared application state. The operator id comes from userId and the display name from userToken. As a result, list queries, the "is this mine" checks and new comments carry values that do not identify the logged-in operator. Every place should use the operator's real id and name consistently.

In TaskActivity, the list condition is seeded with application.userId in three places: the initial load, the search button and the reset path. When a reply comes back, the new TaskListAnswer is stamped with userToken as its opername and userId as its operid. Other screens make the same substitution. The adapter's ownership checks compare against userId and its praise check compares against userToken, and PersonInfoModActivity fills its fields from unrelated state such as email and avatarUrl. The fields are named for session concepts, but they are being used as the operator identity. I am switching everything to operId and operName, along with the companion fields like companyId and mobileNo where those screens need them.

This has to happen in one sweep. TaskListAdapter decides edit and delete visibility, comment ownership and praise state by comparing stored operid and opername values against the current user. If TaskActivity inserts a comment tagged with operId while the adapter still compares against userId, the user's own new comment would look foreign. So AnswerTask, AnswerSubmitTask, CommentUiUpdater and CheckWorkListActivity all change together. A test should log in an operator, post a reply and check three things: the locally added comment carries operId and operName, it is deletable by its author, and the praise toggle recognizes the operator's name. I am leaving the existing null risk on the static TaskListAdapter.taskListAdapter reference alone.